The helper class that our screens use for text-field checks has a name, `h_2`, that says nothing about what it does. In the wallet top-up screen, its calls guard the from/to date pickers and the date filters in the report request. Readers have to open the class to learn what those checks mean. I'd like the helper to have a descriptive name that says it works on text fields, with every caller updated to match. Behaviour must not change. This matters because these checks sit on payment and recharge paths.

In `WalletTopup`, `h_2.v` is called with `from_date` or `to_date` and an empty string in four places. Two are in the date-click handlers. There the picker opens on today unless the field holds a date, and text that fails to parse falls back to `UiUtils.defaultDate`. The other two build `formattedFromDate` and `formattedToDate` for the request map, and those stay empty when the field is blank. `v` probably compares the field's text with the given string. Nobody can tell that from the class name.

I will rename the class rather than wrap it or copy it into a new helper. Renaming keeps one implementation, so no two copies can drift apart. The method names `v`, `l`, `r`, `u` and `g` stay as they are for now. Renaming them would touch far more lines, and their meaning still needs a closer look first. The package stays the same too, so only the simple name changes in each import and call.

Every reference has to move together, or the build breaks. That includes files that use the fully qualified name instead of an import: `RegistrationClickListener`, `DthClickListener` and `MobilePrepaidClickListener`. It also covers `ResetPIN`, `ForgotPIN`, `SelectOperator`, `AEPSLogin2FA`, the add-money screens and `AmountTextWatcher`. I still need a project-wide search for any reference I've missed. A test should pin down that nothing changed in behaviour. Empty date fields should still leave both formatted dates empty and open the picker on today. Filled fields should still parse as dd/MM/yyyy.